The mini article list adapter no longer builds against the article model, whose id and cover page are now read through getter methods. Without this, the app and its new Robolectric test suite cannot compile. Cached and remote cover thumbnails must keep loading exactly as before.

MiniAdapter builds a local path from each ArticleMagazine and, in its else branch, a remote URL. The local cached cover is the external files dir plus "/Android/.Refam/Revista/", idRev, and "/cover_" + item.id + ".png". The remote URL is "https://magazine.example" + item.coverPage, with spaces replaced by %20. Both reads use Kotlin property syntax. The model now probably exposes these values only through getId() and getCoverPage(). If those are plain Kotlin functions rather than Java bean getters, property syntax no longer resolves, so the adapter fails to compile and nothing else in the module can build or be tested.

The smallest fix is to call getId() and getCoverPage() directly. I could restore properties on the model instead, but other callers have probably already moved to the getters, so I'll check them rather than reshape the model again. The path strings, the file-existence check, the placeholder and the space encoding stay unchanged. A test only needs to confirm that the cover file name and URL come out as before for a given id and cover page.